The rank lookup in the shop DAO package reads the database through in-house helpers for running the query and finding cursor columns. Their names don't say what they do, and they sit apart from the Room library that the rest of the data layer is built on. The neighbouring DAOs are being moved onto Room's own utilities, and the rank fetcher should match. It must keep its behaviour exactly:
- the read cannot be cancelled;
- a missing column fails up front, even on an empty result;
- only the first row is mapped;
- no rows yields null.

Today `RankFetcher.call` opens its cursor with `QueryRunner.query(this.database.roomDatabase, this.query, false)`. Before touching the cursor position, it resolves every column index with `CursorColumns.indexOrThrow`. That covers the uuid, id, pid, name and the other scalar fields, the flattened `permissions_*` columns and the `next_rank_criteria_*` current/required pairs. It then maps only the first row when `moveToFirst` succeeds, so an empty result leaves data null. The comments spell out the contract: the false flag means no cancellation signal, the cursor is opened outside the try so a failed open has nothing to close, and a result set missing any expected column fails even with no rows.

The problem is the helpers, not the logic. `dbquery.QueryRunner` and `dbutil.CursorColumns` are local names over what Room already provides publicly as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The sibling DAO is moving from calls like `e_2.c`, `db.c()`, `db.r()` and `db.m()` to `CoroutinesRoom.execute`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The chain paging source is moving from `CursorColumns` to `CursorUtil`. Leaving this fetcher on the old helpers would keep two vocabularies for the same operations in one package.

The direct mapping is `DBUtil.query(db, query, false, null)`. The extra trailing null is the cancellation signal, and passing null keeps the existing "cannot be cancelled" comment true. For column lookups, `CursorUtil.getColumnIndexOrThrow` is the throwing variant, and that choice matters. The paging source uses a non-throwing `columnIndex` lookup, which fits there because it tolerates absent columns, but here the comment promises a hard failure. Using the lenient lookup would quietly change the fetcher's contract. I'm keeping the try structure, the order of lookups before `moveToFirst`, and the first-row-only mapping untouched so the only difference is which library answers the calls.

The database handle is the part I'm least sure of. The new call reaches `this.database.database` instead of `this.database.roomDatabase`. I still need to check the type of the fetcher's `database` field and confirm that the `database` member exists and is the `RoomDatabase` that `DBUtil.query` expects. That field rename probably lands with the other DAO changes. I also need to confirm the `androidx.room.util` classes are on the classpath at the Room version the project uses, and that the old `dbquery` and `dbutil` helpers either have no remaining callers or stay in place for the files not yet migrated.

On edge cases, Room's column lookup probably also accepts backtick-quoted column names, which may differ slightly from the old helper. Since all the names here are plain snake_case, the outcome should be the same. A missing column should still throw before any row is read. Because the cursor is opened before the try, a throwing `DBUtil.query` must still leave nothing to close, which matches the current comment.

A test should pin the contract rather than the implementation. An empty result yields null. Several rows map only the first. A result set that lacks one expected column, for example `next_rank_criteria_collected_cash_back_required_value`, throws even when it has zero rows. A fully populated row round-trips through the rank insertion path and back with every permission and criteria value intact.